The private helper in SecureConnection that opens an HTTPS connection is named openConnection3. The trailing digit says nothing and suggests that other variants exist. I want the helper to carry a plain, descriptive name that matches how the rest of the networking code names its connection helpers. This keeps the class easier to read and search, and nothing about how connections are made or handled should change.

The helper takes an SSLContext, a backend URL, a params string and a doInput flag, and it returns an HttpsURLConnection. Its comment describes how params go in the body for POST and are otherwise appended verbatim. It has two call sites in this class. The first initialises a default TLS context and passes false. The second installs a process-wide default hostname verifier first and then passes isPostMethod. Both treat 200 and 409 as success. Nothing about that behaviour is wrong. The problem is only the name: "3" tells a reader nothing, and it is probably left over from several similar helpers. The same cleanup is happening elsewhere, for example HttpFetcher's openConnection2, so a consistent openConnection name across classes makes sense.

Because the method is private, renaming it in place is enough. I update the declaration and both callers, and no other file can refer to it. There is no existing openConnection in this class to clash with as far as I know, but I should check for overloads before compiling. I change no signatures, comments or response-code logic. There is no new behaviour to test, so a successful compile plus the existing tests covering these request paths is what has to hold.